The weather picture viewer has two problems. After it opens on the newest picture, the first press of the right arrow jumps to the second picture instead of wrapping to the first. The picture also does not fill the view as the chosen scaling and alignment intend. Both should behave as expected, and tests should cover them.

When the viewer starts without a fixed index, it calls getPic(-1) to show the last picture and then sets mCurIndex to 0. The displayed picture and the index disagree, so the first press of ibPicRight moves from 0 to 1 and the first frame is skipped. I am dropping that reset so the index stays on the last picture and the right arrow wraps to 0. In the test, one right press now expects label(0) and a second expects label(1).

For scaling, the code computes scale as the larger of the two view/image ratios, then builds a matrix with a shift for RIGHT or LEFT alignment. PhotoView applies that matrix after its own centred fit, which uses the smaller ratio, so the picture only fits and never covers the view. Replacing PhotoView's fit would mean fighting its behaviour. Instead I post-scale by scale/fit about the view centre, then let the alignment shift follow. The test picture is square, so I check that pvPhoto's display rect is as wide as the view's larger side, and that its left edge is at 0 for LEFT, both within half a pixel.